Loading product thumbnails with Glide in the cart screen, and in a few other tokoonline screens, goes through a raw RequestBuilder cast and a separate into() call. This leaves unchecked-type warnings and extra noise. The image loading should read as one plain chained Glide call, with unchanged behavior.

In the cart item loop, CartActivity sets up Glide.with(this).load(imageUrl).error(R.drawable.broken_image) and casts the result to a raw RequestBuilder. It stores that in a local and then calls requestBuilder.into(imageView) on its own line. The cast is not needed, because error() already returns a RequestBuilder. Using the raw type drops the generic parameter, so the compiler gives rawtype and unchecked warnings. The RequestBuilder import exists only to support this pattern.

I'm rewriting it as a single chain that ends in .into(imageView) and deleting the now-unused import. The URL stays the same, and so do the broken_image error fallback and the target view. A typed local such as RequestBuilder<Drawable> would also clear the warnings, but it only adds a name that nothing else uses. The same cast pattern shows up in DetailTransaksiTokoOnlineActivity (which uses placeholder there), FullImageActivity and InputDetailPesananActivity, so I'm changing those in the same way to keep them consistent. No tests are affected. The thing to check is that the code compiles cleanly and images still load or fall back as they do now.